IkaButtonPanel reads its custom XML attributes from the TypedArray by hard-coded positions. Those positions depend on how entries are ordered in the IkaButtonPanel styleable, so adding, removing or reordering an attribute there silently makes the panel show the wrong label or main text, apply the wrong colours, or toggle the light wrongly. The panel should keep reading each attribute correctly whatever the styleable's order, so the attribute set can change without breaking existing layouts.

Right now the constructor calls hasValue, getString, getColor and getBoolean with literal indices 0 to 4. A comment maps them: 0 is the light flag, 1 and 2 are label text and colour, 3 and 4 are main text and colour. It also warns that reordering the styleable changes what each index reads. So correctness hangs on an ordering that nothing checks, and the comment is the only guard. The generated R.styleable constants already hold the right index for each attribute: IkaButtonPanel_labelText, IkaButtonPanel_labelTextColor, IkaButtonPanel_mainText, IkaButtonPanel_mainTextColor and IkaButtonPanel_hasLight. Using these takes the whole class of bug away, and the warning comment can go. Keeping the literals and adding a test that pins the order would only detect the problem, not remove it. The attribute names in the generated constants probably match the declare-styleable entries, but I still need to check that against the attrs resource.

The behaviour itself stays the same. Each value is applied only when hasValue is true. Colours fall back to colorAccent. When the light attribute is absent, the light view keeps the visibility from the layout, and that comment stays. No other file has to change. A useful test inflates a layout that sets each attribute and checks the label text and colour, the main text and colour, and the light visibility. It should also cover a layout with no hasLight, where the light keeps the layout's visibility. Ideally the test passes regardless of the styleable's entry order.